The about screen builds its two grouped menus with local variables named item1, item2, item3, then item11, item4, item5 and item12. The numbers say nothing about which row is which, and their order doesn't match the order the rows appear on screen. That makes it easy to wire or reorder the wrong row when someone touches this screen. I'd like each row's variable to say what the row is (payment, shipping, policy, purchase, terms, privacy, about us). The menus should look and behave exactly as they do now.

Today loadData in AboutActivity computes a 16dp icon width once. It then creates seven QMUICommonListItemView rows, each with a chevron accessory, across two QMUIGroupListView sections. The first section goes into groupListView, turns off the title view used for section spacing, and holds the payment, shipping and policy rows in that order. The second section goes into groupListViewTwo and holds purchase, terms, privacy and about-us, in that order. Every row gets the same onClickListener, and both sections set a middle separator inset of 16dp.

The problem is only in the names. The first section's rows are item1 to item3, which is tolerable. The second section uses item11, item4, item5, item12, so the numbers jump around and don't reflect position. Someone adding a row or reading the shared click listener has to match each variable back to its getString call to know what it is. The fix is to name each variable after the string resource it displays: paymentItem, shippingItem, policyItem, purchaseItem, termsItem, privacyItem, aboutUsItem. Each name comes straight from the R.string key, so it stays accurate as long as the label does.

I could restructure instead. I could build the rows from a list of string resources in a loop, or pull a helper that creates a chevron row. That would remove the repetition, but it changes the shape of the function and mixes a structural edit into what should be a rename. The existing comments also describe each section's ordering and spacing in terms of explicit addItemView calls. Keeping those calls as they are and changing only the identifiers keeps the edit easy to review. The same kind of cleanup is happening elsewhere in the project, for example timeline lists, constraint refs and banner image requests that get descriptive names instead of numbered ones. A plain rename is consistent with that.

The edge cases are about not altering behaviour. The order of addItemView calls must stay exactly as it is, because, as the comment says, rows appear in the order they are added. Each renamed variable must be passed to the same section it was created from: groupListView rows to the first section, groupListViewTwo rows to the second. Mixing up a createItemView owner and its target section would be a silent bug. setUseTitleViewForSectionSpace(false) stays on the first section only, and the icon size and separator insets stay untouched.

Since these are locals inside loadData, nothing outside the function can refer to them, so no other code needs to change. The shared onClickListener probably tells rows apart by comparing the view it receives against something, perhaps text or position. That still needs a look to confirm it doesn't depend on the old local names. As locals they can't be referenced from elsewhere, so I expect no impact.

A test doesn't have much to pin beyond existing behaviour. If there is a UI test for this screen, it should still assert that the first group shows payment, shipping and policy in that order, and that the second shows purchase, terms, privacy and about us. It should also check that each row has a chevron and that tapping each one reaches the same handler. A successful compile plus a visual check of both sections would confirm the rename is purely cosmetic.